Several anonymous listeners and overrides in the app still use placeholder parameter names like arg0, arg1 and arg2. In the forum board pager's page-change listener, the selected index is called arg0 throughout onPageSelected, which makes the tab and sort logic hard to follow. The parameters should carry meaningful names, matching the framework callbacks, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener in ForumPortletFragment takes arg0, arg1 and arg2. In onPageSelected, arg0 is the page index. It decides whether normalHeader or sortButton is shown: pages 0 and 1 show the header, and any other page shows the sort button. It is also used to look up the BoardThreadsFragment in pageFragments, to set currentTab, and to get the title from pagerAdapter for UmengAnalytics and trackBoardViewed. Reading "1 == arg0 || arg0 == 0" gives no hint that this is a page position. So I rename the parameters to the names the framework callbacks use: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

This is only a rename, so every use inside the bodies has to change with it, or the code won't compile. That is the main risk: one missed arg0 in the later block that sets currentTab and reads the page title. I'm keeping the condition and the body exactly as they are. The same cleanup goes across other listeners, adapters and AsyncTask doInBackground overrides (params, view/object, v), so the style stays consistent. No new test is needed beyond a build and a quick check that switching tabs still toggles the header and sort button and records the board title.